The plugin loader's copy task carries a flag whose name suggests it decides whether to look at a plugin that is already on disk. In fact, when the flag is set, that on-disk check is skipped. The name should reflect what the flag does, which is force a fresh copy, so callers stop misreading it. Behaviour must stay the same.

In CopyTask, the boolean passed to the constructor is stored as checkExisting and logged at the start of copyPlugin. Later it is used as `if (!this.checkExisting)`. Only in that branch is the file under pluginDir with the plugin's name checked for existence and readability, and marked usable. So a true value means "skip the existing copy and redo the work", the opposite of what the name suggests. I am renaming the field and constructor parameter to reload. I am not flipping the boolean's meaning, because that would mean changing every caller's argument, which is riskier than a rename. The log line and the condition simply use the new name.

The controller is being tidied in the same spirit: pluginPath becomes appKey, since that value is really an app key handed to RemoteServiceClient and LocalPlugin. Any code that constructs CopyTask still needs a look so that its arguments read correctly. A test should confirm that with reload false an existing readable plugin is reused, and with reload true it is not.